The video category screen in WelritecVidActivity is written against short, unclear member names (`o()`, `p()`, `m()`, `q()`, `r()`, `K`, `j()`, `d()`) instead of the AppCompat and RecyclerView calls the sibling activities now use. It does not line up with the shared layout binding or the standard toolbar API. Its paging field name also says little about its role. Bring this screen in line with the other category screens. It should use the standard toolbar and up-navigation calls, grid span lookup, scroll listener and adapter refresh. The banner should use the same ad container. Toolbar back, infinite scroll and reload should behave as before.

Today WelritecVidActivity handles up-navigation in an override named `o()` that calls `onBackPressed()`. It sets up the toolbar through `p(binding.toolbar)` and reads the action bar through `m()`, then calls `q(true)` and `r()` on it. It assigns a span lookup by writing a field `K` on the layout manager, registers the scroll listener with `recyclerView.j(...)`, and refreshes the adapter with `adapter.d()`. None of these names say what they do. The sibling activities are moving to `setSupportActionBar`, `getSupportActionBar`, `setSpanSizeLookup`, `addOnScrollListener` and the `grid.SpanLookup` class, and this file has to follow or it will not fit the same base types. The `selection.ItemSelectListener` import goes away for the same reason, and the span lookup is built as `new SpanLookup(this, 17)`, keeping the same id argument.

The mapping is mechanical. `o()` becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning true. The unclear `r()` call after enabling home-as-up most likely corresponds to `setDisplayShowHomeEnabled(true)`, which is what NailVidActivity ends up calling too. `d()` is the adapter's full refresh, so it becomes `notifyDataSetChanged()`. I could wrap these in local helpers instead, but the other activities call the framework API directly, and matching them keeps the screens readable side by side.

The binding now exposes `secondAdLayout` where this file used to pass `errorLayout` as the fourth argument to `AdBannerManager`. The other category activities pass `secondAdLayout` in that position, so I do the same and leave the argument order alone. I also rename the static `pageNumber` to `nextPageToken`. It describes the value better: it is reset to "1" in `loadVideos`, sent as the "page" parameter, and probably overwritten from the server response as paging continues. The doc comment about it being static and shared across instances still holds. Every other reader or writer of the old field needs a look and has to move to the new name. That probably includes the response handler and whatever hands paging state to the slide view.

A few behaviours must survive the renames. `loadVideos` still clears `items` and notifies the adapter only when the list was non-empty and the adapter exists, inside the same try/catch. The request map still puts `tags` even when it is null, alongside "page", "filter" and "seed". The action bar block still guards on `getSupportActionBar() != null`. Because `onSupportNavigateUp` is a real AppCompat callback, the toolbar's up arrow is now surely routed through it. Up-navigation ends in `onBackPressed()`, as `o()` did.

A test should check several things. Tapping the toolbar's up arrow finishes the screen through the back path. Calling `loadVideos` sets the static page value to "1", empties the item list and triggers one full adapter refresh when items existed. The outgoing parameters carry type "category", the tags, page "1", the current filter and the seed as a string. It should also confirm that scrolling the recycler view reaches the registered scroll listener and that the grid uses the span lookup. The banner should attach to the second ad container.